When a user presses Back while a photo is being sent and the printer has stopped answering, the app drops the connection and closes the screen. Even so, a "send failed" notice still pops up afterwards. This makes a deliberate cancel look like a printer failure. A cancel made by the user should end the send or the connection attempt quietly, with no error message.

The worker thread blocks on a read from the printer socket. cancel(), called from the UI thread, closes the socket, and the comment there says this unblocks the pending read so the exception ends the loop. The trouble is that the failed read leaves m_iCommunicationStep at Step_Error. The tail of the connect routine and the tail of the send routine each show a message whenever the step is Step_Error: CONNECT_TRY_AGAIN in one, SEND_FAIL in the other. So a user cancel and a real printer failure produce the same notice. cancel() probably clears m_bRun, but that still needs confirming. If so, I can use m_bRun to tell the two apart. Both error branches should also require m_bRun. The flag is written on the UI thread and read on the worker, so it must become volatile. I also need to update cancel()'s comment.

A test should open a server that answers the code check and then goes silent on the send connection. It waits until the send is blocked on the reply and then clicks Back. Then it checks that the activity is finishing, that the server sees end-of-stream, and that no dialog message appears once the looper is idle. The existing test where the printer itself stops must still show SEND_FAIL.